The session factory methods on the search-session root have names like getBrowserItem, getLibrary and getPreviewLayer. They read like cheap accessors, yet each call builds a fresh session object. Callers, including app startup, are misled about what they get. The methods should be named for what they create.

Today AbstractSearchSession declares getBrowserItem, getLibrary, getCategory, getProvider and getPreviewLayer. SearchSession implements them by calling createInstance on a FloatLibrary session type, so each call returns a new object. The device one also sets its sort mode from the settings. App startup calls getBrowserItem and getLibrary to feed DeviceBrowserPanel and SampleSearchSession. The names hide that each call allocates a session, and they don't match the action classes CreateDeviceSearchSession and CreateSampleSearchSession that wrap them. I'll rename them to createDeviceSearchSession, createSampleSearchSession, createMultiSampleSearchSession, createMusicSearchSession and createClipSearchSession. I'm keeping the interface-facing browserItem(), library() and similar methods as thin delegates, not renaming those too, since other code probably depends on them.

Every caller has to follow: the abstract declarations, the SearchSession overrides, the two action classes, App, and the method references in SearchSessionsTest. The rename must not change behaviour. The test should still pin down that a new device session takes the sort mode the settings hold, for example LOCATION after "device.sort.mode" is set to "location".